Tapping dislike on a tweet in the feed should go through the shared click listener, but that listener is out of step with the code around it. It still uses the older context and view accessors (hostActivity, activityContext, dislikeLayout), an old balloon callback type, and an unclear helper to build the request URL. Sibling listeners have already moved to the plain activity/context accessors and to the like/dislike buttons. Bring this listener into line so that dislike, balloon, deep-link and Facebook-page clicks keep working, and the dislike request still reaches the service with "&funcs=dislikeComment".

ActionClickListener2 switches on kind and casts target and payload to fixed classes in each branch. Kind 3 casts target to a BalloonCallback and calls onBalloonClicked. Kind 4 reads activity.activityContext, both to post a PageEventTask and to call Settings2.tryOpenUrl. Kind 6 opens a Facebook page through browserFragment.hostActivity. Kind 8 hands off to InfoView.onChannelItemClick. The fallback branch handles the tweet dislike. It reads the pressed tag from holder.dislikeLayout and builds the POST URL through androidx.constraintlayout.motion.widget.c_2.a with a StringBuilder, a call whose purpose is unclear from its name.

The neighbouring listeners show where the codebase has gone. ClickActionListener now reads likeButton rather than likeLayout and uses dialog.context. ViewClickListener and ActionRunnable use fragment.activity where they used hostActivity or hostContext. TweetItem is about to attach ActionClickListener2 with kind 9 to holder.dislikeButton, in place of its own dislike listener. So this class has to use the same accessors: activity.context, browserFragment.activity, and holder.dislikeButton for the pressed tag. That also matches the view the listener is actually attached to. For kind 3 I use a plain Runnable instead of the callback interface, so the balloon click no longer depends on that type. The URL is built with ApiClient.buildServiceUrl(context) plus "&funcs=dislikeComment", which says plainly what the string is. I am keeping this approach rather than adding a dedicated dislike class as before, because the other listeners already put several kinds into one class. The one job of this change is to make the existing switch consistent.

The kind 8 branch goes, along with the InfoView and ChannelItem imports. The risk is that any caller still building this listener with kind 8 would fall into the else branch and fail on the TweetItem cast. Before I drop it, I need to search for constructions with that kind and check whether InfoView's channel-item click is now wired another way. Kind 9 has no explicit branch, so the TweetItem call relies on the else branch. That is the intended path.

Some edge cases stay as they are. In kind 3 the balloon payload is cast but not used, so a non-Balloon payload still throws, and a null callback is simply skipped. In the dislike branch the pressed tag must be a Boolean; a missing tag still fails the cast. The comment there still says dislikeLayout, so I should check that wording when I touch the line. In kind 4 the page event is posted whether or not the URL opens. Only on failure does the URL become pendingActionUrl and the splash image get hidden. Any callers that passed a BalloonCallback for kind 3 must now pass a Runnable, and I need to find and update those.

Tests should cover several things. The dislike click on a tweet should post to the URL from buildServiceUrl ending in "&funcs=dislikeComment", and the cancel flag should follow the dislikeButton tag. A kind 3 click should run the Runnable once and do nothing when it is null. For kind 4, a URL that tryOpenUrl rejects should be stored as pendingActionUrl and hide the splash image, while the page event is posted in both cases. Kind 6 should open the item's "url" through the fragment's activity.